Several Robolectric test classes each simulate a GPS fix their own way, and the ways differ. CalendarJobsTest and MapJobsTest build the Location without an elapsed-realtime timestamp, while GeofenceJobsTest sets one. The tests should report a device position in one consistent, realistic way, so location-dependent behaviour is exercised alike in every test.

In CalendarJobsTest, calendar() pushes a fix through shadowOf(LocationManager).simulateLocation with latitude, longitude and wall-clock time only, then waits until Preferences holds current_lat "51.5". MapJobsTest has a private feed() that does the same and then drains with TestHost.waitFor { true }. GeofenceJobsTest's feed() also sets elapsedRealtimeNanos from SystemClock. A fix without elapsed realtime can be treated as stale or be compared oddly by code that checks fix age or spacing, and geofence logic needs positions more than 5 s apart. So the fixes differ by test class, and the three copies drift.

I'll put one feed(lat, lng) on TestHost, modelled on the geofence version, that sets both clocks and drains the looper, and call it everywhere. Each test's private helper, and the imports of Location, LocationManager, RuntimeEnvironment and SystemClock that only those helpers used, go away. calendar() keeps its wait on current_lat, since the extra drain inside feed doesn't guarantee the preference is written. The tests that check current_lat, the map target and the geofence alert should pass unchanged.